On the heart-rate screen, tapping a strap row opens a new GATT connection each time, and none of these connections is ever closed. Tapping again, reopening the screen, or the strap disconnecting leaves stale Bluetooth clients open. Each connection should be closed once it is replaced or the device goes away, so clients don't pile up.

Right now the row click calls bluetoothDevice.connectGatt(getApplicationContext(), false, mGattCallback) and throws away the BluetoothGatt it returns. In onConnectionStateChange, the disconnect branch only broadcasts a zero heart-rate value and never closes anything, so every tap leaks a client. I'll keep the returned handle in a static field, not an instance field. The connection has to outlive this activity because the run screens consume its broadcasts, and a later visit to the screen still needs to reach the old client to close it. Before each new connectGatt I'll close any previous client. In the disconnect branch I'll call gatt.close() on the callback's own gatt. That closes the stale reference, while the static field itself is not cleared.

The test extends the existing DeviceLinksTest flow that already ends in "获取心率失败". It taps the row a second time and asserts the first shadow gatt is closed. Then it takes the second gatt from the strap's gatt list, simulates STATE_DISCONNECTED, and asserts that one is closed too.